When the app hands an intent to another app, such as opening the APK installer after a download, the host's step consumes it and only prints a line. Tests can't reliably see or inspect that intent. They need a way to check what the app tried to open elsewhere.

In step, the host takes each intent the app started. It resolves the component, and when that is null or belongs to another package it prints "[host] intent for another app" and continues. That intent is then gone. The start test waits by peeking Robolectric's next started activity for an ACTION_VIEW. This probably races with step, which likely drains the same queue, so the installer intent can vanish before the test sees it. Peeking the shadow again can't fix that. The host itself has to keep what it skipped.

I'll give AppHost a public list of those intents, filled in the other-app branch and cleared at launch alongside seenDialogs and loadedUrls, so runs don't leak into each other. I'm making it a CopyOnWriteArrayList because step probably runs on a different thread from the test's waitUntil polling. The start test then waits for any ACTION_VIEW in the list and takes the last one. It still pins down the APK MIME type, the fileprovider authority, and that the file exists in externalCacheDir.